The schema types have been recompiled into one consolidated XMLBeans type system. CalendarYear still resolves a type handle that does not match that compiled system. As a result its static type fails to initialise, and the interface is unusable. CalendarYear needs to resolve correctly against the current compiled schema.

CalendarYear's static `type` field calls XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.s4F454DDF7C3BDDC1565E1D79CB10A5EA". It then calls resolveHandle("calendaryeared6ftype"). The type-system name is already the consolidated one that the other interfaces are moving to. The handle suffix, however, is stale. Per the interface's own comment, if the handle cannot be found, class initialisation fails and every member that depends on `type` becomes unusable. Other interfaces such as LogIndexType, DriveType and AbstractTypeEnum are moving onto the same system name with new handle suffixes. WellsDocument keeps its system name and changes only its handle, which is the same situation as CalendarYear.

The fix is to set the handle to the one the compiled system now uses, "calendaryear405etype", and leave the system name alone. I won't work around the lookup, because the Factory methods rely on this exact `type`. The remaining sibling interfaces probably need the same update, and the compiled schema resources must be on the classpath. A test should load CalendarYear, assert that `type` is non-null, and run a Factory newInstance/parse round trip.